The API client setup is written against classes and members with short, unclear names. Examples are `z.a`, `o.b`, `j.l0.a`, and fields like `c`, `x`, `y` and `b_3`. It is not clear what any of it does, and it only works while those exact names exist. Please rewrite the client setup against the normal public OkHttp, Retrofit and Gson APIs.

The behaviour must stay the same: the same base URL checks, timeouts, body logging, Gson conversion and Accept-JSON header. The goal is that people can read and maintain it, and that it builds against the standard published libraries.

`ApiClient` builds everything in a static initializer, and it does so by writing directly into builder fields.

- It creates a logging interceptor and sets its level field to BODY.
- It fills three timeout fields on an HTTP client builder through a helper called with "timeout", 90000L and `TimeUnit.SECONDS`.
- It appends to the builder's interceptor list through a field named `c`.
- It parses `BASE_URL` with `v.l.b` and checks that the last path segment is empty.
- It sets the Retrofit builder's URL field directly and adds a converter built from `e_2` to another list field.
- `createService` checks `clientBuilder.c` for an `AcceptJsonInterceptor`. If none is there, it adds one, rebuilds the client and rebuilds `retrofit`.

None of these names say what they are. That is the whole problem: the logic is reasonable, but nobody can tell which timeout is which or what `q.a` checks without reading the unclear types.

I'll map each piece onto the public API rather than wrap the unclear calls in helpers. Wrapping would keep the build tied to the odd names, and the public builders already do what these field writes do.

- The logging interceptor becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`.
- The client builder becomes `OkHttpClient.Builder`. I read the three timeout fields as connect, read and write, and call those setters with the same 90000L seconds. That value looks very large, but I keep it unchanged because this is a translation, not a tuning pass.
- The interceptor list becomes `interceptors()`, which OkHttp returns as a mutable list. Both the initial add and the check in `createService` still work.
- `q.a` is a null check with a message, so `Objects.requireNonNull` with the same "baseUrl == null" and "factory == null" messages fits.
- URL parsing becomes `HttpUrl.parse`, which returns null on bad input. That keeps the existing "Illegal URL" branch meaningful.
- The segment check uses `pathSegments()`, and the same "baseUrl must end in /" message stays.
- The converter becomes `GsonConverterFactory.create(new Gson())`. Setting the URL, client and building go through `baseUrl`, `client` and `build`.

The short-timeout `isOnlineClient` is built and thrown away. The existing comment already says so, and I'll translate it as it is rather than delete it. It sets only two timeouts, 20L seconds, which I read as connect and read, and it has no write timeout. I keep that asymmetry.

In `createService`, the interceptor check compares against `AcceptJsonInterceptor`. Once a client is built, it copies the builder's list, so the rebuild after adding the header interceptor is still needed. I keep that order.

This can't change alone. The interface the client creates, the interceptor class and every callback use the same unclear names for calls, responses, annotations and request bodies.

- `ApiService` needs `FormUrlEncoded`, `POST`, `Field`, `Multipart` and `Part`, with `Call` return types.
- `AcceptJsonInterceptor` must implement `Interceptor.intercept` with `chain.request().newBuilder()` and `proceed`.
- Callbacks like `SplashCallback` move to `Callback.onResponse` and `onFailure`, using `isSuccessful()` and `body()`.

Other screens and callbacks probably need the same treatment, and the build files need a look to make sure they pull in okhttp, logging-interceptor, retrofit and converter-gson.

A test should pin down the following:

- The client is built with the base URL exactly as given, with a trailing slash.
- A URL without the trailing slash throws the "must end in /" error.
- The three main timeouts come out as 90000 seconds.
- Logging is at BODY level.
- Calling `createService` twice adds `AcceptJsonInterceptor` only once.
- A request made through a created service carries "Accept: application/json" and decodes its body through Gson.